The quote main screen's binding class does not give code access to several of its views under the names the screen code now uses: the tab indicator, the pager, the floating-profit views, the account header views, the read-only text and the scroll layout. These must be reachable through the binding so the screen compiles and can drive these views.

The base binding class is getting twelve new final fields and twelve matching constructor parameters after `viewpager`. So the implementation's constructor, which casts entries of `bindings` and passes them to `super`, has to supply twelve more arguments in exactly that order. Some of these are aliases for views the constructor already passes. `viewPager` reuses `bindings[19]`, the same entry `viewpager` gets. `readonlyText` and `changeAccountText` reuse indices 13 and 12, which are already passed as TextViews. The rest map to indices 17, 2, 10, 3, 11, 4, 8, 5 and 7. I add aliases instead of renaming the existing fields so that current callers of the old names keep compiling.

The base class comment warns that swapping two parameters of the same type still compiles but binds the wrong view. That risk is real here: there are two MaxcoPriceTextViews and several TextViews in a row. I check each cast and index against the parameter list one by one. The base constructor also has to assign all twelve fields. A test should inflate the layout and check that each new field is the expected view, for example that `viewPager` and `viewpager` are the same instance.